ValueCallback still refers to library types through short, unclear names such as g5.d_2, d4.a_2 and d4.f_2, and it calls the mutex's release as e(null). That makes it hard to tell what each callback kind operates on. The class should name the real Kotlin and kotlinx.coroutines types it handles, with no change in behaviour.

ValueCallback picks its behaviour by kind. Kind 1 treats the stored value as a collection and prints "(this Collection)" when the element is the collection itself. Kind 2 casts value to a map and formats a Map.Entry. Kind 3, set by the constructor that takes the mutex, releases the stored mutex with e(null) and returns c4.n_2.a. The types behind those casts are g5.d_2, d4.a_2 and d4.f_2. Their names say nothing, but the usages show what they are: a MutexImpl, an AbstractCollection and an AbstractMap. Related code is already being moved to kotlin.coroutines.Continuation, CoroutineScope, CoroutineContext.Element and ThreadContextElement, so this class should follow.

I am replacing each cast and the constructor parameter with kotlinx.coroutines.sync.MutexImpl, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, and calling unlock(null) instead of e(null). I am not adding wrapper types. The short names like o4.c_2, p4.j_2 and c4.n_2 stay for now because I have not pinned down what they are.

Every caller that constructs ValueCallback with a g5.d_2 still needs a look, because the parameter type changes. A test should lock the mutex, invoke kind 3 and check that the mutex is unlocked. It should also confirm that kind 1 still prints "(this Collection)" for self-reference.